Across the app's activities and dialog helpers, every view lookup is wrapped in an explicit cast such as (TextView) or (EditText). The IDE and lint flag these as redundant, and they clutter the code. Drop the casts so lookups read cleanly, with no change in behaviour.

In RegistrationActivity.setReferences, each field (txtDone, edtDrivername, edtPhone, edtPassword, cb_check, txt_terms) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Taking them out keeps the same runtime check, because the inferred assignment still checks the type. A wrong view id still throws ClassCastException at that line, the same as before. The edtPhone.setText call that reads the mobile number from DriverDetails stays exactly as it is.

The same cleanup belongs everywhere the pattern appears, not just here: SigninActivity, VerifyNumberActivity, HomeActivity, the MyTripsActivity dialogs and PopUtils. Lookups on a Dialog or View work the same way. One edge case needs care: a lookup used inline without an assignment target, with a method called directly on its result, can't infer its type and should keep its cast or use an explicit type witness. Tests can't observe this change beyond a clean build and screens still binding.